Two test classes each carry a private helper that reads BluetoothUtil's log lines to find which frames were sent to a light. The helpers parse the log in slightly different ways. In MainActivityTest the check is a substring match on joined lines, so it does not show the frames as a list and does not tie them to one characteristic. We want one shared way for tests to ask which frames went to a given light over a given characteristic. Assertions should then compare exact, ordered lists of frames.

MainActivityTest's private sends(mac) walks ShadowLog for the "BluetoothUtil" tag. It keeps every message that starts with the mac followed by "--", strips the address, and joins the rest with newlines. As a result, the assertions embed the full UUID string "00001003-0000-1000-8000-00805f9b34fb--send:" before every frame. One of them only checks contains(), so extra or reordered frames around the expected pair would still pass. FunctionActivityTest has its own sent(mac), which already filters on mac, UUID_1000_1001 and "--send:" and returns a list. These are two copies of the same log-scraping idea with different shapes.

I'll move the list-returning version into Host as sent(mac, uuid). The characteristic becomes a parameter, so both tests share it. This matches where written() already lives. Making the mac-only string version the shared one would be worse: it mixes characteristics and pushes UUID text into every expectation. With the change, MainActivityTest asserts Arrays.asList("B80404E324A869", "B80200") against UUID_1000_1003. That is stricter than the old contains(), so I need to be sure that only those frames go out to 1003 after ShadowLog.clear(). Probably that holds, because the second assertion in the same test was already an exact match. FunctionActivityTest replaces its helper with Host.sent(NEW, UUID_1000_1001) and drops its ShadowLog import. MainActivityTest gains an Arrays import.

The tests should pin the exact order and contents of the frames sent per characteristic, including the B803 reply and the B8EE frame after the notifications. Both still depend on BluetoothUtil's log format, which the helper's prefix mirrors.